The field names on the voice settings type, and on the frame and track types around it, no longer say what the fields hold. The slot control panel reads values called volume, fineTune, gain, pitch, lowNote, loop1, loop2 and label. These probably hold envelope and rate codes rather than those quantities, so the names mislead anyone who reads or changes the panel or the file code. The fields should be renamed to match what they store, across every reader. What the panel shows, and how saved sets read back, must not change.

The slot panel takes the current annotation's name and abbreviates it with slotIndex. It then reads a VoiceSettings from frame.currentSelection and turns a series of fields into label text. volume becomes a percentage: values above zero are added directly to 100, and other values use a half scale. fineTune becomes a signed "cts" string. gain becomes a signed number. pitch, lowNote and loop1 each become a note name from PitchUtil with the raw number in parentheses. loop2 and label are printed as plain numbers, and mode with byteIndex picks the shape label. The names suggest a sampler zone, but the labels built from them, and the SFZ loader writing attack, decay and release codes into the synth's byte parameters, suggest the data is really envelope and rate codes. With misleading names it is hard to tell what each label shows.

The fix is a rename and nothing else. VoiceSettings gets names that match the contents: curveShape, rateCode, rateDepth, attackCode, delayCode, sustainCode, releaseCode, levelCode and targetIndex. The frame's field becomes frame, not currentSelection. I could also rename the panel's own text fields (pitchText, lowText, highText, velocityText, panText) so they agree. But those fields feed whatever draws the panel, and that is a separate and riskier change, so I leave them alone. The comments that explain the formatting rules also name the fields, so I update them to the new names. Otherwise they would point at fields that no longer exist.

The behaviour must stay exactly the same. The arithmetic and string building do not change. The half-scale percentage still truncates toward zero. The sign rule still adds "+" only for positive values. The hair space before "cts" and the thin space before the parenthesised number stay. The byte types of rateCode and rateDepth stay, and so do the (int) casts on getLowCut and getHighCut. The getLabelText call keeps its argument order, with only the second argument renamed. The null check on the annotation and the fallback to s1 also stay as they are.

The rename cuts across the codebase. The project file writer uses track fields that are being renamed at the same time (extraFlag, effectSlots). The SFZ loader's synth arrays and SynthAudioSource conversion helpers are also getting new names. Every other reader of the old VoiceSettings names, including any serialisation code that maps them by position, still needs a look so that nothing is left referring to a removed name. Since Java fails to compile on any missed reference, the build is the main check for completeness.

A test should fix the formatted output for a known settings object. For example: a curveShape of 20 gives "120%", 0 gives "100%" and -51 gives "74%". A rateCode of 5 gives "+5 cts" and -3 gives "-3 cts". An attackCode of 60 gives the PitchUtil note name followed by "(60)". On the file side, a round trip of a saved set should keep its samples, selections and flags, so the rename cannot change what is stored.